The player profile holds no information about NPC dialogs. The NPC dialog panel needs to ask the current player which dialogs the world offers and which NPC the player is talking to, but the profile keeps neither. The profile should carry the world's dialog data, the NPC currently in dialog (0 when none), and the dialog's progress state, all loaded from the stored profile, so the dialog UI can find and advance the right conversation.

Today the profile constructor copies fields such as hardcore, rank and combatTimer out of the profile message. Nothing about dialogs comes along, so code like the panel's findNpcDialog, which walks the player's world dialogs looking for a matching npcId, has nothing to read. I'll keep the world (a WorldProto.World) and the dialog NPC id as final fields, since they come from the message once. The dialog state stays mutable because the dialog advances while it is open. All three are filled in the existing copying block, next to combatTimer, rather than looked up again from a separate source on each call. The message accessors the constructor relies on (getWorld, getDialogNpcId, getDialogState) still need checking against the proto.

I'll add getters for the world and the NPC id, documenting that an id of 0 means no dialog, and a setter for the state. The field type means the profile imports WorldProto. Callers probably go through getDialogsList on the world, so the panel has to use that accessor. A test should load a profile message that has a world with dialogs and a given NPC id, then check that getWorld returns those dialogs, that getDialogNpcId returns the id, and that 0 reads as no dialog.